When a push notification starts the app's process without going through the splash screen, the saved login is never read, so the app behaves as logged out. Work-order pushes meant for the user are not kept. The stored login should be in place however the process starts.

The Application's onCreate today sets up Gson, the server and ImageLoader, but it never reads the stored login. The static fields uId, pwd and PERMISSION_LIST are probably filled only by the splash or login flow. A push that starts a fresh process skips that flow, so the receiver sees an empty uId and treats the user as logged out. Restoring the login in the Application is simpler than patching every entry point, because onCreate runs whatever starts the process. I open a DatabaseHelper on DB_NAME. When kv_find_by_key("userId") returns something, I copy it into uId, copy "password" into pwd, and add the results of permission_query to PERMISSION_LIST.

One edge case is a device with no stored login, where the fields should stay untouched. Another is onCreate running more than once in tests, which would add the same permissions to the list twice. Whether the splash screen loads the same data again still needs a look. The push receiver test should clear uId, call onCreate again to mimic the process restart, and check that the work-order push is still kept for the user.